A comment explaining how the service's two player maps are keyed and what each holds sits inside the ACTION_STOP branch of the command switch, where it has nothing to do with the code around it. It should sit with the maps it describes, so readers find it where they need it.

Today the note explaining that the player maps are keyed by the stream's origionalUrl sits after the stopAudioUrl(audioStream) call in the ACTION_STOP case. It also says that broadcasts identify a stream by that key's hashCode under NOTIFICATION_ID, and that mExoPlayers holds audible players while mClassificationExoPlayers holds classifier-only ones. Anyone reading the map fields never sees it, and anyone reading the switch finds a remark about storage that has no bearing on stopping. The fix is to move the comment, unchanged in meaning, directly above the mExoPlayers and mClassificationExoPlayers declarations.

I'm not rewording it or splitting it per field. One block above the two adjacent declarations covers both, and it keeps the existing spelling of origionalUrl because that is the field name readers will search for. Nothing else changes: the break stays in place, and the maps and their synchronized wrappers stay as they are. Since behaviour is untouched, there is nothing new for a test to pin down beyond the build still compiling.